The price-point helpers in AdcbHelper crash with an uncaught NumberFormatException when handed an empty or non-numeric price; they should simply report "not a match" instead. The background image loader also never closes the stream it opens, leaking a connection on every image load.

Today isAtmBcaPricePoint and isAtmBersamaPricePoint call Integer.parseInt on the incoming string and compare the result against the 50000 to 20000000 range. A null, blank or otherwise non-numeric price throws and takes down whatever flow asked the question. These are yes/no predicates, so I will catch the parse failure in each and return false. Overflow past int range also lands in that catch. I will keep the range check exactly as it is, and I will not pull the parsing into a shared helper, to keep the change small. Tests should cover empty, null, letters, both bounds, and values just outside them.

In doInBackground, the stream from new URL(...).getContent() goes straight into BitmapFactory.decodeStream and is never closed. It also writes to a shared bitmap field. I will open the stream in a try-with-resources and decode into a local Bitmap. I still need to check that the task's post-execute step uses the returned value rather than that field, and that the build's language level accepts try-with-resources. The same loader pattern exists in TuneDCB, Aseandcb and Mife, so I am fixing it there as well.